The test for missing Play Services drives the activity's lifecycle by calling onStart and onResume directly on the activity. That skips the real lifecycle path, so the "back in the app, ask again" step does not reflect what a user actually does. The test should return to the app through a realistic lifecycle sequence.

Right now the test keeps only the MainActivity from AppHost.startApp().get() and then calls activity.onStart() and activity.onResume() by hand to simulate coming back from the store page. Calling lifecycle callbacks directly bypasses the controller, so the activity is never paused or stopped first. The transition the test claims to model, leaving for the market page and returning, is therefore not really exercised. startApp() already returns an ActivityController, so I keep the controller and drive pause().stop().start().resume() through it. That is the order a real trip out and back goes through, and it probably triggers the reconnection attempt the same way production does.

Because the activity now comes from the controller, I read isFinishing() through controller.get() both before and after. The test should still pin down three things. The positive button launches the Play Services market URI. The activity is not finishing after that. After a proper return, the dialog reappears and the negative button finishes the app. I also update the comment to describe the return to the app.